Saving or loading files fails silently today. When a board, image or data file can't be written, for example into a folder that doesn't exist, the error is only printed to the console and the user believes the save worked. Unreadable images also load as nothing without complaint. Failures should reach the caller and be reported to the user, and written image files shouldn't stay open after saving.

In JikkenImage the constructor reads with ImageIO.read and throws an IOException when nothing comes back, but the catch only prints the stack trace, so the object ends up with a null bufImage. The JPEG writer has the same catch and also opens a FileImageOutputStream that it never closes, which probably keeps the written file open. ApplicationView.saveImage, LayerList.saveFile and SaveController follow the same print-and-continue habit. saveImage also ignores the boolean from ImageIO.write, so a suffix with no matching writer passes unnoticed. In SaveController a failure simply leaves out null, so the next print would probably fail with a NullPointerException instead.

I'll wrap each IOException in an UncheckedIOException. That keeps existing method signatures unchanged, so callers don't all have to declare checked exceptions. ApplicationController's save dispatch will catch it and show the cause message in a dialog. The JPEG output goes into try-with-resources, and the writer is disposed after use. Tests should check that a missing image makes the constructor throw, that saving into a missing folder throws on each save path, and that no descriptor under /proc/self/fd still points at the written segment file.